The user-state helpers have grown several names for the same value: accessor properties beside getters, and wrappers such as updateUserSig beside putImId. Callers are inconsistent and the duplicates invite drift. Each value should have one accessor, and splash start-up should behave exactly as it does now.

The splash presenter goes through the alias layer today. initTimUid stores the IM signature with UserInfoManager.updateUserSig, and that only forwards to putImId. init reads the UserInfoManager.accessToken property, which just returns getAccessToken(). The terms gate calls SpHelper.isAgreedUseTerm. Once the alias block in UserInfoManager is gone, these calls no longer compile. So I call putImId and getAccessToken() directly, and use the terms accessor SpHelper now exposes, getAgreedUseTerm. The ApiResult.Success payload is probably read through data now rather than value, so the sig lookup has to follow that.

This is a pure rename and behaviour must not move. With terms not accepted, the presenter still marks init complete at once. With an empty token, it still waits 300 ms and then completes. The other callers, such as the JS bridge and SplashActivity, need the same migration. A test should cover both early exits and check that a fetched sig is readable afterwards through getImId.